The backup dialog, like several other dialogs in the app, carries dead and redundant local variables. A preference value is read and never used. A stream is initialised to null and then assigned on the very next line. A set of final copies of counters exists only so they can be captured in the upload callback. These trigger IDE and lint warnings and make the backup code harder to read. The code should be tidied so those warnings go away, while the file picker, the gzip export and the cloud upload metadata behave exactly as they do now.

In the file-picker branch of the backup dialog, the "backup_path" preference is read into bPath, and nothing later in that block uses it. Dropping the read changes no behaviour beyond skipping one preference lookup. In the local export path, gzipOutputStream is declared as null and assigned a new GZIPOutputStream on the next line. The null assignment is never observed, so declaring and constructing it in one statement is equivalent.

The upload path is the only part that needs care. Before calling putBytes, the code copies favority, bookmark, edited, note and history into final locals so the anonymous success listener can put them into the StorageMetadata. Since Java 8, an anonymous class can capture any effectively final local, and edititem is already referenced directly in that same builder. That suggests the compiler accepts the direct form here. Before I remove the copies, I still need to confirm that none of those five counters is reassigned after its initial computation. If one were, the direct capture would not compile and that copy would have to stay. I am leaving finalCountItem in place, because countItem is probably modified in a loop and so is not effectively final. This also explains why the copy pattern was used in the first place.

I am not restructuring further. One option is to wrap the gzip stream in try-with-resources, which the export dialog already uses for its FileOutputStream. That changes close-on-error semantics, though, and goes beyond removing a warning, so I am leaving it for a separate change. The same kind of cleanup runs through the sibling dialogs and the note adapter: unused views, an unused language string, an unused timer start, and locals that are returned immediately. None of those touches this file.

There is no new logic to test. The checks are that the project compiles, and that a cloud backup still writes the same custom metadata keys (favorite, bookmark, bookmarkitem, note, history, edited, added) with the same counts as before. A local gzip export should also produce a file that restores correctly. Choosing a folder in the file lister should still hit the existing onFileSelected handling unchanged.